In the hair editor, tapping the done button or the show/choose button several times quickly, or starting a hair step while another is still running, can set off the same action more than once. Each press should act only once, and input should stay blocked until the running step finishes.

Right now both touch handlers check `inputEnabled && !AppConfig.locked` and then only queue an action chain: a color flash on `doneButton`, or a timed action on `changEShowButtonChoos`. Nothing changes the flags at the moment of the press. During the tenths of a second before the chain runs, a second touch passes the same check and queues a second chain. `applyHairStep` starts the loading panel without setting `AppConfig.locked`, so input is not blocked while a step runs. My fix is to clear `inputEnabled` as soon as a press is accepted and to set `AppConfig.locked = true` when `applyHairStep` starts. I prefer this to tracking running actions because both guards already exist and every handler already reads them.

The risk is that input never comes back. Whatever ends the step, and whatever each queued action does on completion, probably has to clear `locked` and turn `inputEnabled` back on. I still need to check that every path does this, including failures. Because `AppConfig.locked` is static, it outlives a single test, so the test driver should reset it before each launch. A test should tap done twice quickly and check that the step applies once, and check that input works again once the step finishes.